The home cards screen no longer compiles against the current IndexLikeBean and view lookup APIs, so the app cannot be built. It should build again, and a mutual like should still show the match popup at the bottom of the screen.

In onIndexLikeResult the mutual-like check calls indexLikeBean.is_likeEach() as a method. The match profile activity already reads the same field as a property (indexLikeBean.is_likeEach == 1), which suggests the bean exposes it as a Kotlin property, probably as a data class field, and no longer has a method of that name. I will read it as a property here too instead of adding a getter back to the bean, so all callers use one form. The comparison against 1 and the rule that stores listBean for onClick before showing the popup stay unchanged.

The showAtLocation call passes window.decorView.findViewById(android.R.id.content) with no type argument. The generic return type is probably not inferred reliably there, so I will write findViewById<View> explicitly, as the activity's two showAtLocation calls do. The anchor, Gravity.BOTTOM and the zero offsets stay the same. A test should check that is_likeEach equal to 1 opens the popup with the card's photo and sets listBean, and that any other value leaves the popup hidden.